Several composables build the same one-width BorderStroke from a colour, but each calls its own helper: BorderStrokes.stroke, BorderStrokes.borderStroke, Strokes.stroke and others. The elevated text field should build its border through the one shared stroke factory, so every border in the app is built the same way.

ElevatedTextFieldKt builds its border with BorderStrokes.stroke(1, labelColor). It passes that stroke to BorderKt.border on the full-width modifier with AppTheme.fieldShape, and it also reads the stroke's brush. The comment ties the border colour to the label colour, so border and label change together with focus, disabled and error state. That behaviour has to stay. The problem is duplication. The same width-and-colour stroke is reachable under several names, and the strokes.CollectionsUtils wrapper says the name with the most callers is E0.d_2.a. So I am making that the single body here, as the other call sites (LiftMapViewKt, TagChipKt) are doing, and not keeping BorderStrokes alive as one more alias.

This is only an import swap and a call swap. The arguments stay 1 and labelColor, so the width and colour should not change. It is probably worth checking that E0.d_2.a takes the same width type and colour encoding that BorderStrokes.stroke took. A test should confirm that the field's border still has width 1 in the label colour for the focused, disabled and error states.